When the main screen is left and destroyed, it keeps its database instance open and its loaded sounds held. Over repeated launches this leaks Realm instances and audio resources. Leaving the screen should close the database it opened and release the sounds it loaded.

Right now onDestroy only cleans up workoutRunner and textToSpeech, each behind a null check, and then calls super. The realm and soundPool fields the activity holds are never closed or released, so every destroyed MainActivity leaves an open Realm reference and a live SoundPool behind. I'll release soundPool and close realm in onDestroy, next to the existing cleanup. Each needs a null check, because when the 0x400000 intent flag is set the activity finishes before any field is initialised. I'll widen the comment there so it says onDestroy guards these two fields as well.

The application class probably also opens default instances in hasProgram and in seeding without closing them, so those need closing too. Otherwise a test can't tell that every instance is closed. The test should build the activity through setup, take its soundPool, then pause, stop and destroy it. It should then check that closing one fresh default instance leaves Realm closed, and that the SoundPool's state is PLAYER_STATE_RELEASED.